The transfer scan-code screen still calls the old ways of opening the main screen and of showing the camera-permission explanation. Those no longer match the shared helpers the other screens now use. It should build against them and keep its behaviour: Next on step 2 opens the main screen, and a due rationale shows the explanation dialog.

Today the Next handler in TransferScanCodeActivity acts only when xmlModel.currentStep is 2. It calls MainActivity.launch(this, areaName) and then finish(). The camera check shows ActivityHelper.showPermissionDialog when shouldShowRequestPermissionRationale is true, and otherwise requests CAMERA. The shared helpers are being reorganized: PictureActivity already calls ActivityHelper.showPermissionRationale, and the main screen is started through MainActivity.launcher.start. So this screen has to follow, or it drifts from the other screens and probably stops building.

I switch both calls to the names the rest of the code uses rather than keep a second wrapper around. One catch is that the launcher start takes only the context, so areaName is no longer passed. I still need to check how MainActivity picks the transferred area when it opens. The step-2 guard and finish() stay as they are. A test should pin down three things: Next on step 2 opens the main screen and closes this one, Next on other steps does nothing, and the rationale path shows the dialog without starting a scan.